On the change-bank-account screen, the bank picker fills up with duplicate entries every time the bank list loads again. The "old bank" sent with the change request is wrong if the user has already picked a new bank. The list should hold each bank once, and the old bank should always be the account's current bank.

Today the method that splits bankParamData.getBankListId() and builds the selector entries appends to the bankNames field without emptying it first. Each time the data arrives again, the same banks are added on top of the old ones and the picker shows duplicates. The sibling fund fragments have the same pattern in their own loaders. The fix is to clear bankNames before the loop instead of guarding each add. When building AccessFundReq, setOldBankName reads signBankText. That text is the current bank only until the user picks another one; after that it holds the new bank, so old and new look the same to the server.

signQueryData already carries the current bank, so I read getBankName() from it rather than trying to remember the selector's first value. I still need to confirm that signQueryData is always set by the time the submit path runs; a null there would crash. Tests should cover two things. First, loading twice gives a list with no duplicates. Second, after choosing a different bank, the request still carries the original bank name as old and the chosen bank's id as new.